In EpisodeHostLinkTest, the pick helper waits for "the latest dialog" to be a list dialog with the expected row count. When one list dialog leads to another, it can match the dialog it just tapped, before the next one opens. The test then taps the wrong dialog or races. Each pick should act on a newly shown list dialog.

Right now pick is static. It idles until ShadowDialog.getLatestDialog() is an AlertDialog whose list view holds count rows, then clicks the given row. When a test calls pick twice in a row, the first dialog may still be the latest one until the click's work posts the next dialog. If both dialogs happen to have the same number of rows, the second wait is satisfied at once by the old dialog. The tap then hits a stale dialog, and the test goes wrong or turns flaky.

The fix is to have the test remember the dialog it last tapped in a field, picked, and make the wait also require the latest dialog to differ from it. That means pick can no longer be static. I prefer this over dismissal checks because a tapped dialog may not be dismissed yet when the next one appears. The first pick works as before, since picked starts out null.